A Detector, or any other Device, cannot be passed through Java object serialization today: writing one to an ObjectOutputStream fails. We need devices to survive a serialize/deserialize round trip intact, with the same equality and id, so they can be cached, stored or sent between processes.

Device is a plain base class that does not implement Serializable, so Java serialization rejects a Detector before any of its fields are written. The fix belongs on the base class rather than on Detector alone. Marking Device Serializable covers Detector and every other subclass at once. It also keeps Device's own fields in the stream; a serializable subclass of a non-serializable parent would lose the parent's state and would need a no-arg constructor there. I am also declaring a fixed serialVersionUID of 1L so the stream format stays stable when the class changes in compatible ways. Without one, the JVM computes an id from the class shape, and that id shifts when the code shifts.

The catch is that every field reachable from a Device must itself be serializable. The HashMap and HashSet fields are fine if what they hold is. I still need to check each field and each subclass for references to non-serializable types, and mark any derived or cached values transient. The test should build a Detector with a null projected-coordinate argument, write it out and read it back. It should then assert the copy equals the original and still reports id "D1". Equality has to be checked through the class's equals, which probably needs a look too.